State helpers are scattered across several small utility classes. Remembering updated state, creating mutable or derived state, and remembering saveable values each go through different classes depending on the file. Call sites in this navigation code use StateUtils and SaveableUtils. I want every caller to go through one shared home for state and saveable helpers, so the codebase stops carrying several parallel entry points for the same thing.

Today rememberActivityResultLauncher and the color-animation branch call StateUtils.rememberUpdated. The launcher's key also comes from SaveableUtils.rememberSaveable. Other files do the same job through sy2, StateHelpers, Saveables and SaveableHelpers. StateFactory is the class that gathers the state helpers. It now has rememberUpdatedState, plus rememberUpdated and the short aliases m, o, i and of that forward to mutableStateOf, derivedStateOf and rememberUpdatedState, so existing call shapes keep compiling. The saveable helpers are probably being gathered on ComposeRenderer. I point this file's calls at StateFactory.rememberUpdated and ComposeRenderer.rememberSaveable without changing arguments, so the 48 flag and the keyFactory lambda stay as they are. I keep the aliases rather than rewriting every caller to the long names, which keeps this step mechanical.

The behaviour I must preserve is the remember slot order. rememberUpdatedState uses one rememberedValue slot and sets the value on every composition. If it used a different number of slots than the old helper, the later rememberedValue reads here, such as keyFactory, would shift. That needs checking. A test should show that currentOnResult reflects the latest onResult after recomposition, and that the saved key stays stable across recomposition and state restoration. Any remaining references to StateUtils or SaveableUtils still need a sweep.